Across the app, network calls that go through NetworkHelperGet keep their request object in a local called putRequest, even though every one of them sends an HTTP GET via sendGet(). The name misleads anyone reading or debugging these calls into thinking a PUT is sent. The locals should be named so they match the GET they actually make, with no change to behaviour.

In BarberUpdateService, both doInBackground methods build a NetworkHelperGet. One lists the available services. The other sends barber_id, service_id and a URL-encoded price. Each stores the helper in putRequest and then calls putRequest.sendGet(). The request is a GET, so the variable name is just wrong. The same pattern shows up in the other fragments and activities, including BarberMyClient, BarberMyBookingList, LoginActivity, FragmentMyBarber and FragmentBarberUpdateDetail. Fixing one file alone would leave the codebase inconsistent, so I rename the local to getRequest everywhere it wraps a NetworkHelperGet.

This is purely a rename of a local variable. URLs, the empty-string fallback when sendGet() throws, and the parse-then-show-error path stay exactly as they are. I am deliberately not tidying the swallowed exceptions or the unencoded ids in the same pass, because that would mix behaviour changes into a naming fix. Each rename has to cover both the declaration and the sendGet() call in the same method, or the code won't compile. A successful build is therefore the main check. Beyond that, there is nothing new for a test to pin down.